When the server no longer accepts the signed-in user's token, pulling to refresh the journal list starts a sync that never finishes. The app keeps reporting a sync in progress and never records a completed one, so later syncs are blocked. Journal entries that come back from the server without a mood also break the download instead of being stored as "NoMood". Separately, when the account has been removed, opening the cloud tab can show the "account removed" alert twice. Every sync should end, whatever the server answers, and the alert should appear once.

In IBAPIExecutor, each download callback handles a successful response, and its error branch is an else-if on responseCode == 500. That branch tries to parse the error body and log its "Response" field, and probably clears the sync status too. Any other failure code, such as the one a stale token produces, matches neither branch, so probably nothing clears the status and isSyncInProgress stays true. The journal download also reads journalJSON.get("Mood").getAsString() directly, so an entry with no Mood key throws inside the worker thread before the "NoMood" fallback runs. That probably leaves the sync hanging in the same way.

I'm turning each `else if (responseCode == 500)` into a plain `else`, in the journal and session callbacks alike, so every non-success response takes the error path. This is better than listing 401 and 403 separately, because any unexpected code would then get stuck again. The error body may not be JSON, so the parsing has to stay inside its try. For the mood, I'm wrapping only that one read in a try and leaving the existing null check to supply "NoMood".

The double alert comes from the connectivity receivers in HeartCloudFragment and GuidesFragment. They are registered in onResume, and the system hands a sticky CONNECTIVITY_ACTION to them right away. When there is network, the receiver repeats the account check that onResume has just made, so a removed account gets a second 403 and a second dialog. I'm skipping that check when isInitialStickyBroadcast() is true, so it only runs on a real change. The 403 response can also arrive after the fragment is detached, where getString would fail, so the handler needs an isAdded() guard.

The tests should pin down each of these. One test sets app.user.userToken to a value the server rejects, opens the journal tab and calls onRefresh on JournalListFragment. It then waits until IBAPIExecutor's private static lastSync changes, read by reflection, and isSyncInProgress is false. The removed-account test sends a sticky connectivity broadcast before opening tab 4. It waits for the alert, gives stray responses a moment to arrive, and asserts that exactly one IBAlertDialog was shown. LoginAndSyncFragmentTest should check that an entry stored without a mood comes back as "NoMood".